Our fragments build the lazy view-model owner through `t5_2.p`, a helper from an unrelated measurement package. It hides what the laziness actually does. Fragment code should use the standard Kotlin lazy with an explicit thread-safety mode. That keeps the intent readable and removes the dependency on an internal third-party class. Behaviour for view-model resolution should stay the same.

In `MainGoalsFavoriteFragment`, the owner for `MainGoalsViewModel` is a `Lazy` from `t5_2.p(new ArgsLambda(new i1_2(5, this), 5))`. That one lazy value feeds `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryLambda`, so the store, extras and factory agree on the owner. What `t5_2.p` does internally is unclear from its name. Fragment construction and view-model access happen on the main thread, so the unsynchronized mode fits, and I make it explicit with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I probably should confirm that `t5_2.p` also produced an unsynchronized lazy. If it synchronized, the switch would only drop a lock that main-thread use does not need. I keep the single shared lazy and the producer arguments as they are.

In this file the `t5_2` import goes and `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` come in. The other fragments that use the same pattern (ranking, login, goals, series, summaries, paywall) need the same swap, adding only the imports each one lacks. A test should check that the producer runs only once and only on the first `getValue()`, and that all three providers see the same owner.